Several renderers name their fields misleadingly. In BarRenderer the field holding the player's position is called `bounds`, which suggests a rectangle or extent. That makes the camera-clamping logic hard to read. The names should say what the values actually are, and behavior must not change.

BarRenderer stores a reference to `game.getPlayer().position` in a field named `bounds`. In clampCamera it uses that field to pull `rect.y` up whenever the player sits more than maxWidth above the frame's bottom. The comment there already speaks of "the player", but the code says `bounds`, so anyone reading it has to trace the constructor to learn that it is a position vector. This matters all the more because the class also has a real `rect`. I'm renaming the field to `playerPosition` and updating its two uses in clampCamera. It stays the same live reference, not a copy, so it still tracks the player each frame.

The same confusion exists in GridRenderer, whose `bounds` and `grid` also refer to the player, and in HudRenderer, where `player` holds the screen and `state` holds the chicken. I'm fixing those together so the naming is consistent. This is a pure rename with no logic change. Existing tests on camera clamping should pass unchanged, and a useful one would pin down that rect.y only ever rises.